The map wrapper code calls Google Maps markers, marker options and polylines through single-letter methods such as a(), b(float), c(boolean) and j(). From a call site you cannot tell whether a line sets the rotation, the z-index or the visibility, and the meaning of a given letter shifts with argument type. One polyline class also imports a project Polyline type where the Google one is meant, and some fragments use setTitle3/getTitle3. The map classes should call the library's descriptive public API with the same behaviour, so the code can be read, reviewed and upgraded.

Right now BaseMarker keeps cached values for alpha, rotation, title, draggable, the info-window flag, visibility, z-index and the anchors. Every getter returns the cached field while marker is null and otherwise asks the live marker. Every setter updates the cache and pushes the value to the live marker if there is one. remove() clears highlighted, tells the live marker to remove itself and nulls the reference, so later calls fall back to the cache. All of these live calls go through methods named a, b, c, d and so on, and addToMap builds its MarkerOptions the same way.

The real problem is that these names carry no meaning and are overloaded by type. On Marker, a() removes the marker, a(float) sets the z-index, a(boolean) sets draggable and a(u, v) sets the anchor. On MarkerOptions, a(float) is the z-index, a(String) is the title and a(boolean) is draggable. Misreading one type at a call site means a wrong property, and no review would catch it. The fix is to use the named public methods: remove, getAlpha, getRotation, getTitle, isDraggable, isFlat, isVisible, getZIndex, setAnchor, setDraggable, setFlat, setRotation, setVisible, setZIndex and hideInfoWindow on the marker. On the options builder it is alpha, anchor, draggable, flat, infoWindowAnchor, rotation, title, zIndex and visible. I could wrap the odd calls in private helpers with good names. That adds a layer that still depends on the letters, so calling the library's named API directly is simpler and lets the compiler check each property by name.

I map each call by what the surrounding code already does with it, not by guessing. The cache field a call sits beside, the argument type and the comment context all point to the property. One mapping needs care. The info-window getter and setter, and the flag passed to the options, map to the flat property, and renaming makes that visible as isFlat, setFlat and flat. I keep the behaviour as it is here, because this work should not change what markers do. Whether infoWindowEnabled really should drive flatness needs its own look. The icon setters still pass the stored anchor again after setIcon, now through setAnchor.

The same renaming has to happen wherever these types are used. GoogleMarker removes its main and label markers, resets rotation on the base marker and builds two more MarkerOptions chains. PolylineOverlay reads z-index, width, geodesic and color and calls remove. That polyline class also imports de.talnolor.maps.Polyline, which should be the Google Polyline type. The fragments that call setTitle3 and getTitle3 move to setTitle and getTitle, and any other files using the short names probably need the same treatment.

For edge cases, the null checks stay exactly where they are. A second remove() still does nothing because marker is already null. addToMap still only creates a marker when none exists and still needs a non-null position. The visibility getter keeps its odd if/else layout. Nothing about when the cache is consulted changes.

A test should pin the mapping down property by property. Set each value on a detached marker, attach it and check that the live marker reports the same alpha, rotation, title, draggable, flat, visibility, z-index and anchor. Change each value while attached and read it back. Call remove twice and confirm the getters return the cached values. For PolylineOverlay, check that z-index, width and color round-trip for both the main and the overlay line.